The explorer's source interface and its types go by unclear names: BookSource3, plus the aliases Suggestions for a theme and Callback2 for request options. Readers cannot tell what these are. The code should use names that say what each thing is, so it is easier to follow.

CatalogStore holds its template as a Suggestions and takes one in replaceTemplate. Suggestions is only a typealias for Theme, declared next to the source interface, and Callback2 is likewise an alias for FilterOptions. I am renaming the interface to ExplorerSource and dropping both aliases so that everything names Theme and FilterOptions directly. Keeping the aliases and only renaming the interface would leave two names for each type. Because the interface is being renamed and the aliases deleted, every file that uses them has to move together: this store, RemoteBookSource, SiteSource, the BookStore alias, the toAdapter helpers and LocalBookSource.

CatalogStore's behaviour stays the same. It still builds the catalog list from the HashMap's values each time, in no fixed order, and replaceTemplate still clears the map only when clean is true. I still need to search the project for any remaining Suggestions, Callback2 or BookSource3 references. The real check is that the project compiles; existing tests only need to pass unchanged.